The Robolectric job tests each carry their own private copies of the same small helpers. These cover clicking a view and letting the debounce pass, reading a TextView's text, and finding a list row by its name. The copies have started to drift apart and clutter every test class. The tests should share one implementation so the behaviour stays consistent and new tests don't copy it again.

In UserMsgJobsTest, `click(Activity, int)` calls performClick on the view and then idles the main looper so the ButterKnife debouncer resets. `text(View, int)` reads the TextView's text as a string. `row` walks the RecyclerView `listUser` looking for a child whose `tvName` equals the name. GatewayJobsTest has almost the same code with `listGate`, plus Activity and Dialog overloads of `text`. HomeLocationCardJobsTest differs: it has a `shows` check based on findViewsWithText, and its own `token`. The copies only vary in small details, which is the problem.

I'll move these into the existing TestApp helper class. Callers get `click` and `text` through static imports, and the local `row` becomes a one-line call to `TestApp.row` with the list passed in. I keep `row` as a thin wrapper here because callers pass the activity, not the list. One thing to watch is matching. The old code here compared the `tvName` text exactly, while the shared row will probably match on any text the row shows. A row whose other text equals the name could then match, so I need to check that. The tests already in this class should still pass unchanged.